The drag-and-sort list is hard to work with because its public surface uses meaningless one- and two-letter names. Callers start a drag with `w(...)`, end one with `y(...)`, remove a row with `t(...)`, and read drag state from bare fields like `F` and `v0`, or sometimes `mDragEnabled`. Comments have to explain what each call means. The touch handler and the screens that host these lists should call the list through descriptive, consistent names, with drag state read through one accessor. Behaviour must stay exactly the same.

In the touch handler, a drag starts through `dragListView.w(...)` with the row index minus `getHeaderViewsCount()`, the flags and the touch point. A fling faster than 500 or slower than -500 in X, past the slide-offset check, calls `y(true, velocityX)`. Releasing a swipe slid beyond half the list width calls `y(true, 0F)`. A single tap in remove mode 0 with a valid tap position calls `t(...)`. `onTouch` only feeds the detectors when `F` is true and `v0` is false, and a comment exists just to say that. Elsewhere, screens read `mDragEnabled` or `F` directly to mean the same drag flag, and one calls `removeExpenseTimesheetLineItem` where others call `t`. The names carry no meaning, and the same state is reached in several ways.

I'll rename at the call sites to `startDrag`, `stopDrag`, `removeItem`, `isDragEnabled()` and `listViewIntercepted()`, and reword the comments to match. I'm adding accessor methods rather than just renaming the public fields, so every caller goes through one method and the flags can stop being public later. The list class itself probably needs the matching renames. So do its drop-listener interface and `b(from, to)` callback, which adapters implement.

Argument order, the header-count subtraction, the 500 fling threshold, the half-width test and the fall-through from ACTION_UP into ACTION_CANCEL all stay exactly as they are. Only names change, so the risk is a missed caller, and a full build will catch that. Tests should pin the behaviour. A fling over the threshold stops the drag with removal. A release past half the width does the same with zero velocity. A tap in remove mode 0 removes the header-adjusted row. Touches are ignored while drag is disabled or the list has intercepted the event.